The pager adapters in both the photo list edit and view activities still carry the placeholder name SamplePagerAdapter, as if they were sample code. Give them a name that says what they do, so the listeners and delete logic that use them read clearly.

PhotoListEditActivity and PhotoListViewActivity each declare an inner public class called SamplePagerAdapter. That adapter creates the photo pages and exposes the outer activity to the listeners. The name suggests demo code. It tells a reader nothing, and it hides the fact that there are two different adapters with the same simple name. I want to rename both to PhotoPagerAdapter. That keeps them parallel and describes their job. Since each is nested in its own activity, the qualified names stay distinct.

This is a pure rename with no change in behaviour. Every reference must follow it: EditMatrixChangeListener's field and constructor parameter, EditViewTapListener, ViewMatrixChangeListener, ViewTapListener, the adapter field and construction in PhotoListEditActivity, the setAdapter call in PhotoListViewActivity, and the qualified inner-class creation in DeleteRunnable. I'll also search for any other mentions. The compiler checks completeness, so no new test is needed. The existing paging and delete behaviour should stay the same.